The payment data models for the quataZa feature do not compile. They refer to UI model types that live in a different package, and only some of those types are imported. The build needs to succeed without changing how these models behave or serialize.

This model file is declared in com.lanletra.android.pratilipifm.features.payment.features.quataZa.data.model. It already imports ErrorUi from com.lanletra.android.pratilipifm.features.payment.quataZa.data.model. But it probably also uses WhyShouldBuyUi, PlanUi, FreeTrialUi, FaqsUi and CustomCouponUi from that same package, and those are not imported. Because the two package paths differ, those names do not resolve. Sibling model files have the same gap for PlanUi, PlansUiData and CustomCouponSuccessUi.

I am adding explicit imports rather than moving the files into the other package or merging the packages. Moving would change the declared package and force edits at every call site. Imports keep the fix local and leave the gson SerializedName aliasing and the kotlinx Serializable annotations as they are. Other files in the feature probably need the same imports, so I still need to check each one. The real check is a clean compile. A serialization round-trip of these models would confirm that field names are unchanged.